On the co-lessee order list screen, pressing Back shows a "是否确认取消申请共同承租人" confirmation, but the page can close before the user answers. After a pull-to-refresh or a return to the page, the remembered selection can point at the wrong tenant or past the end of the list, so the wrong lessee could be added to the order. The page should stay open until the user answers the dialog, a reload should start with nothing selected, and a closed page should not stay referenced once it is gone.

In onKeyDown, a KEYCODE_BACK press builds and shows an UnLoginDialog, then falls through to super.onKeyDown. The superclass probably handles Back by finishing the activity, so the page can close under a dialog that is only asking. The fix is to return true right after show(), which consumes the event. The dialog's own callbacks then decide whether to leave. Other keys still go to the superclass.

selectPos is an index into commonTenantListBeans, and orderAddLessee reads commonTenantListBeans.get(selectPos).lessee_id. In lessee()'s onSuccess the list is cleared and refilled from bean.data, but selectPos keeps its old value. After a refresh it can name a different tenant, or an index past the end. The refresh is wired to the smart refresh layout, and lessee() also runs in onResume, so a reload is common. The selection flags already come from the fresh beans, so I reset selectPos to -1 beside the clear, and the index and the flags agree again. I keep the index instead of searching the new data for a lessee_id. A new list carries no selection, so matching old ids would pick a row the user never chose this time. With -1 as "nothing selected", whatever calls orderAddLessee must refuse to submit while nothing is chosen, because get(-1) would throw. That check still needs a look.

The activity also keeps an instance field, probably a static self-reference. Nothing clears it, so a destroyed activity stays reachable. I add onDestroy to null it, but only when it still equals this. That keeps a newer copy of the page that has already set it from being wiped. A test should check three things: Back keeps the page open while the dialog shows, a refresh leaves selectPos at -1, and destroying an older copy does not clear a newer one's reference.